The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the target type is already fixed by the variable being assigned. Across the item, activity and layout bindings this adds a lot of noise and probably shows up as redundant-cast warnings. Lookups should read as a plain assignment to the typed local. Runtime behaviour must not change: a missing view still ends the lookup with the missing-view error, and a view of the wrong type still fails with ClassCastException.

Today each binding's bind method runs inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AiEffectWebp, AppCompatImageView, LinearLayout, TextView, BLTextView and so on), and breaks out when the result is null. Assigning the call straight to a typed local only compiles if findChildViewById returns a type that is inferred from the assignment target. That is probably a generic return bounded by View. If so, the explicit cast adds nothing, and it only lengthens each line.

I will drop the cast and let inference supply the type. Even with erasure, the compiler still puts a checked cast at the assignment. The existing comments therefore stay accurate: a non-AiEffectWebp under ivCover, or a plain TextView under tvTryIt, still throws ClassCastException. Swapping ivTag and ivType still goes unnoticed because both are AppCompatImageView. The null checks and the break missingId flow stay exactly as they are, so a binding never holds a null view. I will not add a runtime type check or change the helper's signature. That would be a behaviour change beyond this cleanup. I still need to confirm that findChildViewById's signature really supports inference.

The same pattern appears in every binding class, including the snake_case IDs tv_agent and tv_duration, so all of them should change together for consistency. A test should check three things. Inflating a correct layout binds every field. A layout missing a required ID such as ivImageUploadLoading hits the missing-view path. A view of the wrong type under an ID still raises ClassCastException.